The "more" dialog for a story in the favourite-units list no longer fits the rest of the app. It is written against the AndroidX libraries and against older names for the menu adapter, the menu row model, the network, string and storage helpers, the player controller and the click-throttling listener. It also reads story fields by old names. The app is built on the v7 support library and the current helpers, and the sibling "more" dialogs are being brought in line the same way. This dialog needs to match so the module builds, with no change to what the user sees or can do.

Today this dialog imports AppCompatActivity, LinearLayoutManager and RecyclerView from androidx. It builds its rows as MenuItem objects shown through MoreMenuAdapter. It checks connectivity with NetworkUtils, queues the next track through MusicPlayerController, and parses ids with AccountUtils. It formats share text and sizes the window with CommonUtil, and closes on a SingleClickListener. It also reads MusicInfo.id, seriesId and coverUrl. The app and the other dialogs use the support v7 packages and a different set of names. The play-history and favourite-series dialogs are getting the same treatment, so this file is simply out of step.

I'll keep the fix a straight rename with no redesign. The support imports go to android.support.v7.app and android.support.v7.widget. MoreMenuAdapter becomes MusicAdapter, and its listener is set with setOnItemClickListener through MusicAdapter.OnItemClickListener. MenuItem becomes ListItem. NetworkUtils becomes NetworkUtil, and MusicPlayerController becomes MusicPlayer. AccountUtils.isNotEmpty and toNumber become StringUtil.isNotEmpty and parseLong. CommonUtil.hasText and formatHtml move to StringUtil, while getBaseUrl and dpToPx move to StorageUtil. ApiClient.fetchJson with ApiRequests.getUnitContentUrl becomes ApiClient.getJson with ApiUrls.getContentUrl. SingleClickListener.onSingleClick becomes ThrottleClickListener.onThrottledClick. On the model, id becomes songId, seriesId becomes albumId and coverUrl becomes pic. Adding compatibility wrappers or keeping both names alive would just add more to clean up later. The sibling dialogs are doing the same direct swap.

The ListItem setters change too. setIconId becomes setIconRes and setDescription becomes setSubtitle. I'll make sure the adapter really reads the icon and subtitle from those fields, or rows would come out blank. The list is still the one shared object the adapter is built with before addDefaultMenuItems fills it. That ordering stays as it is.

There are some edge cases where a rename could quietly change behaviour. CommonUtil.hasText is replaced by StringUtil.isNotEmpty when choosing between fetched content and description. If hasText used to treat whitespace-only text as empty and isNotEmpty does not, a blank server reply would now go through Html.fromHtml instead of falling back. That needs a look. parseLong has to handle the same inputs toNumber did, and seriesId is built from albumId, so it may be "0" or a non-numeric string. The "> 0" guard in case 3 must still reject both so the dialog stays open. In case 2, songId is compared against MusicPlayer.getCurrentAudioId(), so the id types have to match. The share URL still inserts the parsed musicId into "html/unit/…html".

The rename reaches beyond this file. The adapter, ListItem, the helpers, ApiUrls, MusicPlayer, ThrottleClickListener and the MusicInfo fields all have to exist under these names. Every other caller of the old names probably needs the same update, and the build will show what is left. The cast to AppCompatActivity for getSupportFragmentManager now needs the host activity to extend the support-library class. I'll check that MyFavoriteUnitStoryFragment's host activity does.

For tests, I want to pin down that the menu shows the fourth album row only when albumName is non-empty. The onStart height should follow the row count, at 50dp plus 1px per row plus a 50dp title. Tapping "next play" on the story that is already current should only toast and leave the dialog open, while any other story should be queued by songId and the dialog dismissed. The album row should open the series only for a positive parsed albumId. The share link for id 7 should end in html/unit/7.html.